The dispose step of WebViewDisposer is cluttered with redundant local copies of the sheet reference, so it reads as if two different sheets were involved. It should refer to the sheet directly, making the sequence easy to follow, while keeping exactly the same teardown behaviour: pause videos, clear touch handling, pause the WebView.

Right now dispose copies this.state into googlePlayAppSheetView to read webView. Inside the null check it copies this.state again into googlePlayAppSheetView2, and uses that copy for setState(AppSheetState.LOADED) and wrapJavaScript. Both locals hold the same reference, so the second name suggests a distinction that does not exist. I want to use this.state directly for the field read, the state change and the script wrapping. The WebView itself stays in a local, because the comments rely on every later step (loadUrl, setOnTouchListener(null), onPause) acting on the single instance read once. This only holds if state cannot be reassigned during dispose. It is probably a final field set in the constructor, but I still need to confirm that before I treat this as a pure cleanup.

Nothing else needs to change. A test should confirm that behaviour is unchanged. With a null webView, dispose should not touch the sheet's state. With a WebView, the state should become LOADED, loadUrl should receive the wrapped video-pausing script, the touch listener should be cleared, and onPause should be called.